The logging class that this bridge and many other modules import as Logger is being replaced by Logger18. Every caller needs to import and use Logger18 so the codebase compiles against it and log output keeps flowing through one logging path.

Right now FalconUnifiedRequestBridge imports unnamed.Logger. It keeps a non-null field initialised from Logger.ofDefault(). In the catch for AssertionError, where the StuffResourceStructTransformer data is encoded into bodyObj, it calls Logger.ofDefault() again directly. The same import-and-call pattern appears across many Kotlin and Java files, such as the snapshot utility, the watchlist repository and dialogs, the WebView initializer and the search repository. The swap has to be done everywhere, not just in this bridge.

The least risky fix is a straight rename to Logger18, keeping the same ofDefault() factory and the same e/w/d/i call forms. An alias or wrapper would only hide a second logger. The field type must change along with the import. The inline call in the catch block should stay as it is rather than be refactored to use the field. I still need to check that Logger18's method signatures match, especially the e(TAG, message, throwable) overload used with "{}" placeholders. A build that compiles every touched module, plus one check that a logged error still appears, covers it.